In the audio music list adapter, the field that holds the play listener is called `onItemClickListener`, yet it stores an `OnItemPlayListener` set via `setOnItemPlayListener`. The name misleads readers into thinking it handles generic row clicks. Rename it to match its purpose, with no change in behaviour.

The adapter keeps an `OnItemPlayListener` in a private field named `onItemClickListener`. The setter `setOnItemPlayListener` takes a parameter with that same misleading name. The play button's click handler checks the field for null and then calls `onItemPlay(position, !isCheck)` on it. Next to it sits `onItemDeleteListener`, which is named after its interface, so the play field is the odd one out. Someone reading the click handler could easily assume a general item-click callback is involved when only play toggling is.

I'll rename both the field and the setter parameter to `onItemPlayListener` and update the null check and the call in the `ivPlay` click handler. The field is private and the public setter keeps its name, so callers elsewhere should be unaffected, though a quick search for the old name is worth doing. There is no behaviour change to test. It only has to compile, and the play button should still send the toggled state to the listener as before.